Right now nothing asks a new user for tracking consent when the app opens, so consent stays undecided until something else happens to trigger it. The main screen should bring up the consent message on launch and keep doing so until the user has accepted or refused.

MainActivityImpl sets up the NavHostFragment and the bottom navigation, and keeps the checked item in step with the destination. It never touches consent. ConsentController already holds the consent manager and the preferences. I plan to give it requestConsentIfNeeded(activity). That method returns early when consentState.status is decided, and otherwise starts ConsentActivity with the property and account extras read from resources. The main activity then only needs to call it. Putting the decision in the controller keeps the activity free of consent logic and reuses the extras in one place. I reach the controller through the application component's trackingHelperProvider and cast it to ConsentController. That cast probably holds, but the binding needs a look.

I guard the call with savedInstanceState == null, so a rotation or process recreation does not stack a second consent screen. A relaunch after a refusal must not ask again. The test should build MainActivityImpl and check that the next started activity is ConsentActivity. It should then answer "Refuse" and check that a fresh main screen no longer starts it.